The DatasetNavigator's first, next, previous and last buttons all act the same: whichever one the user presses, the command receives the "first page" action. Each button should pass its own navigation action, so that paging through a dataset actually moves forward, back, or to the end.

Inside handleRequest, when a command is configured, the code builds a DatasetNavigatorCommandEvent with the navigation action hard-coded to 1, which means first page. It then executes the command and returns, skipping super.handleRequest. The button that was pressed is never looked at, so every press is treated as "first". The invocation is a ViewRequestInvocationEvent, and its getChild() names the pressed button. I can match that name against CHILD_FIRST_COMMAND, CHILD_NEXT_COMMAND, CHILD_PREVIOUS_COMMAND and CHILD_LAST_COMMAND, in that order, and use the position plus one, which gives 1 through 4. A lookup in an inline list keeps this to a single expression rather than an if-chain.

The numbering has to match what the command expects for each action, so the command's handling needs a look. If the child name matches none of the four, indexOf returns -1 and the action becomes 0, which the command has to cope with. A test should press each of the four buttons and check that the event's action is 1, 2, 3 and 4 respectively.